In the department picker list, the single checked department gets lost or duplicated when rows are recycled while scrolling. A checked box shows up on unrelated rows, or the real selection disappears, and a second box can end up ticked at once. The list should always show exactly the department the user picked as checked, wherever it scrolls.

In the adapter's bind for each row, the code sets the department name and then installs a fresh OnCheckedChangeListener on dep_item_cb. When a box becomes checked and itemClick is set, it calls itemClick.itemClick(position) and unchecks lastCheckBox. The selection itself is never recorded, though. The checkbox state is left over from whatever row last used that view, so recycled views carry stale ticks. lastCheckBox can also point at a view that now shows a different row, so unchecking it clears the wrong item.

I'll record the chosen position in a checkedPosition field, starting at -1 so nothing is selected, and set it inside the listener before notifying itemClick. On bind, I first clear the listener so setChecked doesn't fire the old callback. Then I set checked to position == checkedPosition. I point lastCheckBox at this box when it is the selected row, or null it if this recycled view was lastCheckBox but now shows another row. I keep the existing lastCheckBox mechanism rather than calling notifyDataSetChanged on every tap, since it works once it stays in sync. Unchecking is still ignored, and with no itemClick set, nothing is recorded, the same as today. A test should pick a row, scroll it off screen and back, and check that only that row is ticked. It should also check that picking another row leaves exactly one tick.